The profile screen and the settings screen each carry their own copy of the code that opens a chosen picture, decodes it into a bitmap and closes the stream afterwards. The copies can drift apart and make both screens harder to read. Picture loading should live in one shared place. Both screens should keep their current behaviour: when the picture can't be loaded, stop quietly.

In both MyFragment and MySettingAct, the CHOOSE_BIG_PICTURE result handler opens uritempFile through the content resolver and decodes it with BitmapFactory.decodeStream. It returns early on FileNotFoundException or a null bitmap and closes the stream in a finally block. The two blocks are nearly identical, and each screen imports the stream and exception classes only for this. I'll move the open, decode and close into a static helper on Tools, next to the other shared utilities. It takes a Context and a Uri and returns null when the file can't be opened or the data isn't a picture. A null return lets each caller keep its single early return and avoids pushing checked exceptions onto the screens.

The helper only reads. The JPEG compress into a ByteArrayOutputStream and the OesApi.getImageToken call stay in each screen, after the null check, exactly as now. Both screens drop their unused BitmapFactory, InputStream, FileNotFoundException and IOException imports. A test should pin down two things: a valid image uri yields a bitmap, and a missing file or non-image yields null. Ideally it also checks that the stream is closed in both cases.